When saving the chosen city fails because of a network failure or an error reply, the progress dialog stays on screen forever. It should close whenever the request ends, success or not. Also, the city list asset stream is never closed after reading.

In baocun, showdialog opens a progress dialog before the "regional" request is posted. Today closedialog runs only in onSuccess. The onFailure and onError callbacks are empty, so any failed request leaves the dialog stuck and the user cannot continue. The fix is to call closedialog in both of those callbacks. I prefer that to moving the close into some shared completion hook, since the callback interface only exposes these separate methods. The comment above the builder should then say the dialog closes on any reply or failure. I still need to check that closedialog is harmless if the activity is finishing, because onFailure may run late.

Separately, readFromAssets opens city.txt but never closes the InputStream. Wrapping it in try-with-resources closes the stream on both the normal and the exception path. The existing catch still leaves the result null and prints the exception, which I keep as it is. A test should check that the dialog is dismissed after simulated onFailure and onError calls.